The password recovery screen's presenter, click listener and requirement texts cannot reach the text formatter's Android context, and nothing provides the title for the password requirements message. These callers fail to compile. The formatter should expose what they need so the screen builds and shows its requirement messages.

Today `ResourceTextFormatter` keeps `context` private, and `joinPunctuation` is private inside its companion. The presenter, `PasswordClickListener` and `RequirementTexts` all call `formatter.context.getString(...)` directly. The click listener also asks the companion for a message title, which does not exist yet. I could wrap every lookup in formatter methods instead of exposing the context. But the callers are already written against `context`, so making it a public `val` is the smallest fix that fits them.

I'll add a companion function `messageTitle(formatter)` that reads `R.string.password_requirements_title`. It takes the formatter as an argument to match the call shape `ResourceTextFormatter.messageTitle(formatter)`. That needs the `com.telranex.app.R` import. I'll also make `joinPunctuation` public, since something outside the class probably needs it; I still need to check which caller that is.

A test should pin down two things. First, `messageTitle` returns the requirements title string. Second, `joinPunctuation` separates each character with a single space, as in "!#%" becoming "! # %".